When tapping the history header filter to flip the sort direction, the arrow icon animates to the wrong orientation. After choosing descending it ends up rotated, while setFilterOn shows descending unrotated, so the icon and the actual sort order disagree. The animation should land on the matching orientation.

Right now animateFilterDirection reads isFilterAscending after it has been flipped. It loads rotate_to_0 when the flag is ascending and rotate_to_180 otherwise, then starts that animation on ivFilterIcon. The comment says that descending rotates to 180, not to the unrotated arrow that setFilterOn uses. So the mapping is backwards: a descending sort spins the arrow to 180, which is the ascending look. The fix is to swap the two resources. Ascending loads rotate_to_180 and descending loads rotate_to_0. I also need to rewrite the doc comment so it states the corrected mapping and ties it to setFilterOn.

I'd rather not flip the flag's meaning or change the order in which the flag is toggled and read. Other code probably depends on isFilterAscending meaning what it says. The fix belongs only in the animation choice. I should still check that rotate_to_0 and rotate_to_180 keep their end state, probably via fillAfter. Otherwise the arrow snaps back after the animation. A test should toggle once and twice and check that each time the animation loaded matches the orientation setFilterOn gives for that direction.